The sale screen and its sibling screens still declare the state holders they capture with the generic `State` and `MutableState` interfaces. The rest of the code base now types these holders as `StateHolder2`, `ReadableState` and `MutableValue`, so the constructors no longer line up with what callers pass. Update the sale screen's captured holders (change, saving, discount and note) to the current holder types. Behaviour must stay the same, including the "Vuelto" line that shows change due on new cash sales.

SaleScreen is a lambda that captures a set of values in its constructor: cart, customer, totals, and four state holders, namely change, saving, discountState and noteState. All four are declared as `State`. When it renders, it reads `change` through a local `State changeState`. That read happens only when the screen is not in editing mode and the payment method safely equals "Efectivo". It then shows "Vuelto: " plus the formatted amount, but only if the value exceeds 0.004.

The other screens that build or pass these holders, such as InvoiceScreen, SalesScreenLambda and ActionTask3, are moving from `State`/`MutableState` to `StateHolder2`/`MutableValue`. SaleScreen has to match those types, or the call site that constructs it will not type-check.

My plan is to change the four fields and the matching constructor parameters to `StateHolder2`. I will leave the constructor parameter order unchanged so existing call sites keep working. For the local read in the change-due block, I will type `changeState` as `ReadableState`, not `StateHolder2`. The block only calls `getValue()`, and the narrower read-only type says exactly that. This assumes `StateHolder2` can be assigned to `ReadableState`, which I still need to confirm in the type hierarchy. The cast to `Number` and the `doubleValue()` comparison against 0.004 stay as they are, so the threshold and the label text do not change.

I also need to check where SaleScreen is instantiated, and confirm those sites now pass `StateHolder2` instances. A test should pin down the change-due display. It should show "Vuelto:" for a new "Efectivo" sale with change above 0.004. It should show nothing for change of 0.004 or less, in editing mode, or for other payment methods.